The profile report screen can crash when a data callback arrives before any rows have been loaded. The list adapter, for vendors or for other roles, may not exist yet, and the refresh still runs. The screen should tolerate that early callback without crashing and show the list once data arrives.

In two places in ProfileReport, after the rows are sorted, the code refreshes the list. When typestr equals "Vendor", ignoring case, it calls notifyDataSetChanged on adapter. For every other role it calls it on adapter2. Neither adapter is created until the first rows come in, so a callback that fires earlier dereferences null and the fragment crashes. I should still confirm where adapter and adapter2 are assigned, but the crash pattern points there.

The smallest fix is a null check before each notify, in both refresh sites, keeping the vendor-versus-other branching exactly as it is. I could create both adapters eagerly in onCreateView instead. That would change when the lists get bound and touches more code than this crash needs. Skipping the notify is harmless, because whoever creates the adapter later binds it to the current data anyway. A test should drive each role, vendor and non-vendor, with a callback before any rows, and check there is no crash and that the later rows appear.